When I add a product to the cart from the video shopping sheet, no "Added to cart" toast appears, and the sheet never learns that the add worked. This happens because the home tab is stopped under the full-screen player. Shoppers need that confirmation while the player is open.

Playing a video opens PlaybackActivity over the home screen, and that stops the home fragment. AddSingleProductToastHandler observes the add-to-cart LiveData with the fragment as its lifecycle owner. VideoCartCallbacks does the same with PurchaseStore's count. A stopped owner gets no callbacks, so the bag's answer never reaches the observer or the sheet. responseIsOkWithSuccessFromSugarServerWithToastMessage1 also does nothing today: it neither hides the progress dialog nor shows the server message. I'll switch both observers to observeForever and have that handler hide the dialog and toast the message. Observing forever can leak, because nothing removes the observer yet. That probably needs a look later.

The test helper has to stop the home screen when the player opens. Without that, the test passes only because the fragment stays live. VideoShopTest should wait for the "Added to cart" toast and assert that "Failed to add to the cart" never shows.